Playback reports are occasionally wrong or duplicated. A periodic dispatch runs on a coroutine some time after the position listener decides one is due. By then the draft may already have been finished or replaced, and the dispatch still fires against whatever draft is open. Finished reports also record the player's current position instead of the end position the caller passes in, so stop positions drift. Each report should cover exactly its own draft, and reports should use the caller-supplied stop position consistently.

Today the position listener reads `pendingDraft`. If periodic reporting is active and the position is at least `reportIntervalMs` past the draft start, it launches `periodicDispatch(position, item)` on the scope. The launched work does not check that the draft it saw still exists. Meanwhile `finishReport` and `startDraft` can run on other threads. One can commit the draft and the other can swap in a new one between the check and the launched work. `pendingDraft` is a plain var, so the listener thread may not even see the latest value.

I'll mark `pendingDraft` `@Volatile` so the listener reads a current value. I'll make `finishReport` and `startDraft` `@Synchronized` on the reporter. Inside the launched coroutine I take the same monitor and run `periodicDispatch` only if `pendingDraft === draft`, the draft captured when the check passed. Identity comparison is the right test, because a new draft for the same item should not inherit a stale trigger. I'm choosing this over an atomic compare-and-set on the draft because `finishReport` and `startDraft` do several steps that must not interleave with a dispatch. `periodicDispatch` itself probably calls into those same methods; that still works, since JVM monitors are reentrant. I still need to look at whether anything else mutates `pendingDraft` without the lock.

Separately, `finishReport` uses `player.getAbsolutePositionMillis()` for the stop position. I'll use `endPosition` instead, since the caller already computed it. Tests should check that a finish or a new draft between trigger and execution suppresses the periodic dispatch. They should also check that the stop position equals the passed `endPosition`.